Tracing along the green curve sometimes gives a route between two clicked points that is longer than it needs to be. When no route exists at all, the plugin crashes instead of just not drawing. The reported length of committed paths should be the geometric length of the points actually drawn. Running the plugin again on an image it has already set up should not throw away the work done so far. The route preview, the committed paths and the length readout should all be accurate, and a disconnected click should fail quietly.

In `getShortestPath`, a point goes into `addedPoints` as soon as it is queued, and `lastPoint.p` is marked before the loop starts. The search also returns the moment `nextPoint` turns up as a neighbour. Because `pathEnds` is a priority queue, a point first reached through a longer partial route is locked in and the shorter route is dropped, so the red preview can wander. I'll make it a proper Dijkstra search. A point is settled when it is polled, `addedPoints.add` failing means a stale entry to skip, and the search returns when the polled entry's point is `nextPoint`. That makes the first route returned a shortest one. The start point is then settled on its first poll, so the pre-marking goes. The two target comparisons, `equals` and `==`, collapse into a single identity check, which probably holds because targets come from `curve`.

Today, when the queue runs dry, the code prints "F" and then goes on to read `pd.index`, which throws on null. It should return null. The drawing method that calls this must then stop when it gets null, and that check has to come before it loops over `nextPath.path`.

The length routine has an empty inner loop and adds `path.dist` per path. I suspect `dist` is a search cost and not the length of the drawn pixels. I'll sum `p.distance` between consecutive points instead, so the number matches what is drawn. In `setup`, if the image's ID is already in `images`, I'll return the capabilities early, before width, height and `path` are reset. That way a second run leaves an existing tracing intact.

Tests should drive the plugin through ImageJ on a shown stack. A click snaps to the curve and the red preview covers exactly the pixels along the curve between the snapped ends. A later click replaces the preview. A shift-click commits the preview in blue. Clicking a disconnected piece draws nothing and does not throw.